Several Robolectric screen tests each carry their own copy of the "get the latest popup's content" helper. Some of these copies assert the popup is showing the moment they are called, so they fail if the popup appears slightly later. I want one shared way to read the latest popup that waits for it to appear. Tests should stop duplicating this logic and stop breaking on timing.

In this search test class, a static popup() asks the application shadow for the latest PopupWindow, asserts at once that it is showing, and returns its content view. PhotoTest does much the same thing inline with shadowOf and RuntimeEnvironment. MainScreenTest seems to use popups too. If the popup is shown through a posted runnable or an async callback, the immediate assertTrue fails or throws. It can also hit a null PopupWindow before any popup exists. The shared testutil package already has Wait.until, so it makes sense to put the helper there. It should wait until a latest popup exists and is showing, then return its content.

I'll move popup() into a shared Views utility with static access. Here I delete the local copy and statically import it. That drops the now-unused PopupWindow import. The other test classes should switch to the same import. The tests already using popup() should still pass unchanged, and now nothing fails just because the popup shows a little late.